The red-button timer logic and the loss check carry defensive checks that duplicate guarantees made elsewhere. The timeout code re-checks whether a button is still red both before turning it purple and before hiding it, and the loss check also looks at whether the start screen is showing. This makes the flow harder to follow and hides the real rule, which is that tapping a red cancels its timers. I want the code to state that rule plainly while keeping gameplay exactly the same.

Today, after pMillis the timeout runnable checks whether the image's tag is BLUE. If it is not, it turns the image purple and schedules a hide for pMillis-(pMillis/2) later, and that hide checks the tag for BLUE again. In the BLUE branches it calls handler.removeCallbacks(this). Both runnables are posted with imageView as the token, and setBlue is meant to cancel a button's callbacks when a red is tapped. If so, a button that has turned blue never reaches either runnable, the BLUE branches cannot run, and the removeCallbacks calls in them do nothing.

So I plan to drop the tag checks. The timeout simply turns the image purple and schedules the hide, and the hide simply calls hide(imageView). A comment will record that only a red still gets here because setBlue cancels both timers of its button. Before relying on that, I still need to confirm that setBlue removes callbacks by the imageView token and that no other path turns a button blue without doing so. The tag stays RED while the button is purple, so a tap on a purple button still counts as a hit.

I also want to drop the mDialogStartScreen.isShowing() guard in the loss check and keep only allBlue(). The old comment says this guard stops a round that is already lost from ending a second time. That is only redundant if nothing can reach this check again once Loose has run, so I still need to check how Loose and the round reset clear pending callbacks and board state. Tests should confirm four things: a tapped red never turns purple or hides, an untapped red turns purple at pMillis and hides pMillis-(pMillis/2) later (295 ms for 590), tapping a purple still counts as a hit, and Loose fires exactly once when the board is all blue.